The generated binding for item_empty_red_packet, and the sibling bindings, extend `android.a.al` and override and call methods with one-letter names such as `f()`, `g()`, `e()`, `j()` and several overloads of `a(...)`. These do not line up with the public data binding library, so the classes cannot be trusted to compile against it or to be driven by it at runtime.

The bindings should work with the standard data binding API. Callers should keep using the same `inflate` and `bind` entry points, and the behaviour should stay the same: three view slots, no variables, and a tag check on bind.

EmptyRedPacketItemBinding extends a base class named `android.a.al`. It takes an `android.a.j` as its binding component and reaches the default component and layout inflation through `android.a.k.a(...)`. In its constructor it calls a five-argument `a(...)` to collect three slots, assigns btnGo and rootLayout, clears the root tag, assigns tvTip, then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x1 and calls `j()`. `g()` reports whether flags are pending, `a(int, Object)` rejects every variable id, `a(int, Object, int)` returns false, and `e()` only clears flags.

These names are unclear, and the meaning depends on argument count: `a` is at once the slot mapper, the root tagger, the variable setter and the field-change hook. The real `ViewDataBinding` drives a binding through `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. While the overrides carry other names, the library's rebind path never reaches them. So I map each name by its role. `f` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, the two-argument `a` becomes `setVariable`, the three-argument `a` becomes `onFieldChange`, and `e` becomes `executeBindings`. On the calling side, `j` becomes `requestRebind`, `a(root)` becomes `setRootTag`, and the five-argument `a` becomes `mapBindings`. The types change the same way: `android.a.j` becomes `DataBindingComponent`, `al.b_2` becomes `ViewDataBinding.IncludedLayouts`, and the two `android.a.k.a` forms become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I could leave the classes alone and add an adapter class `android.a.al` over the library. That would keep the unclear names alive and add one more layer for every binding to go through. Renaming in place is direct. The `@Override` annotations also help here: if any name is mapped to the wrong library method, compilation fails instead of the class silently adding a new method. I match each overload by its parameter list, not by its position in the file, because the one name `a` hides four different roles.

Everything else stays as it is. The slot count of 3, the `sViewsWithIds` setup, the constructor order (map, assign, clear the root tag, set the root tag, then invalidate), the empty `setVariable` switch and the "layout/item_empty_red_packet_0" tag check in `bind` are untouched. The public `inflate` and `bind` overloads keep their names and parameter order; only the component parameter's type changes. Callers that pass a component explicitly will need to pass the library type. Those call sites still need a look.

The same renaming applies to DefaultEmptyItemBinding, RepayPlanFragmentBinding and MineFragmentBinding, and to the other bindings built the same way. MineFragmentBinding is the only one with a real variable and a click listener, so its `setVariable` and `executeBindings` bodies need the most care. Any app code that calls `f()` or the `a(...)` overloads directly on a binding also has to move to the library names. The binder mapper that builds these classes probably refers to the same unclear types and should be checked.

A test should inflate item_empty_red_packet through `inflate(LayoutInflater)` and assert three things. First, rootLayout, tvTip and btnGo are non-null. Second, the root tag is null after construction. Third, `hasPendingBindings` is true right after construction and false once pending bindings have run. It should also check that `setVariable` returns false for an arbitrary id, and that `bind` on a view whose tag is not "layout/item_empty_red_packet_0" throws and does not return a binding.